Our view binding classes and the video chat popup look up their layouts and view ids through `app.api2.AppResources`, for example `AppResources.LayoutResources.gift_combo` and `AppResources.id.gift_combo_hold_view`. This indirection sits between the code and the resources the `com.jalvedex` module actually defines. I want every layout and id reference in these classes to point straight at the module's own generated resource class. Inflating and binding should behave exactly as before: the same layouts, the same required views, and the same failure when a view is missing. The point is that resource lookups stay tied to where the resources live.

Today each hand-written binding imports `app.api2.AppResources`. `GiftComboBinding`, `SimpleLayoutBinding`, `ShapeTextBinding`, `ShapeLinearBinding`, `ShapeRecyclerBinding`, `GiftVideoBinding` and `ImageTextBinding` all follow this pattern. In `inflate` they pass a layout constant from `AppResources.LayoutResources` to the inflater with `attachToRoot` false, and call `addView` themselves when asked. In `bind` they walk through ids from `AppResources.id`, calling `ViewBindings.findChildViewById` for each one, and several break out of the `missingId` block on the first null. `VideoChatPopupWindow` in Kotlin does the same thing through `View.inflate` and `findViewById`.

The problem is only where the ints come from. The layouts and ids these classes need are probably defined as resources of `com.jalvedex`. Reaching them through a separate `AppResources` holder adds a layer that has to be kept in step by hand, and it can drift from the generated resource class. The fix is to import `com.jalvedex.R` and use `R.layout.*` and `R.id.*` directly.

One alternative is to keep `AppResources` and make sure it mirrors every entry. I'd rather drop the middleman, because the generated class is always correct by construction. I also want to leave the control flow of each binding untouched. That covers the `missingId` labelled block, the order of lookups, the cast of `rootView` to `ConstraintLayout` for `contentRoot` in `GiftComboBinding`, and the explicit `addView` when `attachToParent` is true. Only the source of the constants changes.

Two edge cases need care. First, each id name has to map to the same resource name under `R`. That means `gift_combo_hold_view`, `gift_combo_primary_text` and the rest down to `gift_combo_counter_text`, plus `shape_text_view`, `shape_linear_layout`, `recycler_view`, `gift_video`, `image_text_image`, `image_text_text` and `ll_container`. Second, if `com.jalvedex` is a library module, its `R` fields may not be compile-time constants. That is fine here, because every use is a plain assignment or an argument, never a `switch` label. Beyond the files I'm editing, other code probably still uses `AppResources`. I need to search the project for remaining references and decide whether the holder can go away later.

A test should inflate each binding with a real inflater and confirm three things. `bind` returns every field non-null, the root is the expected layout type, and `attachToParent` true adds the root to the parent. For `GiftComboBinding` in particular, I want a layout missing one of the required ids to still make `bind` fail rather than return a partial binding. A similar check should confirm that `VideoChatPopupWindow` finds its `ll_container`.